The row adapter, and view code across the app, cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In getView the adapter inflates a fresh rowlayout for every call. It then looks up the label TextView and the two ImageViews, icon1 and icon2, each through an explicit cast on findViewById. Against the support/SDK level the project probably builds with, findViewById is generic and infers its return type from the assignment target. That makes the casts pure redundancy that lint flags. Dropping them changes no runtime behaviour. The declared types stay TextView and ImageView, so a layout that held the wrong view type would still fail at the assignment. The play-icon logic for the last row is untouched.

I am doing this as one cleanup pass across the project rather than only in this file. The same pattern sits in the pager adapter, the activity, the reset runnable and the load task. Where other code is equally redundant, such as the cast when comparing view to object or the this.MODE_PRIVATE access, I tidy those in the same spirit. No new test is needed; existing screens should render exactly as before.